ShowVideoInterstitialAd doesn't tell the caller when an ad dialog can't be built or shown. It only logs a stack trace and stays silent, so a caller waiting on the listener may never move on. Any build or show failure should report onNoDataFound, the same as an unknown form name or an empty list.

ShowVideoInterstitialAd branches on FormName across three known names. Each branch builds a dialog inside a try block and ends with interstitialAds[0].show(). If anything in that block throws, the catch only calls e.printStackTrace(). The listener never hears anything. Other failure paths already call adsListener1.onNoDataFound(): a non-matching FormName does, and the doc comment says an empty list does too. The exception path is the odd one out. A caller that waits for the listener before, say, continuing navigation is probably left hanging. I'll keep the stack trace and add onNoDataFound to each of the three catch blocks. That is the same signal the rest of the method uses, so callers need no new handling. I'll also widen the doc comment to mention this case.

One edge case: if show() itself throws after some listener callback has already fired, the caller could get two callbacks. Whether that can happen depends on the dialog code, which still needs a look. A test should force an exception in each branch and check that onNoDataFound fires exactly once.